ShareInvitationAdapter still reads `name` and `items` directly as fields of ShoppingListResponse. The response class is moving to accessor-based access, so these reads have to go through accessors. That keeps the invitation list building, and its rows have to show the same list name and items as before.

In onBindViewHolder, the adapter takes invitation.shoppingList and passes shoppingList.name to holder.listName, or null when the list is missing. Further down it assigns shoppingList.items to a local items list. When the list or its items are null, that falls back to lk.l_2.n, and that default's meaning is unclear. Elsewhere in the codebase, field reads are being swapped for getters, for example userDetails.getName() and getSurname(). So ShoppingListResponse is probably moving its fields behind getName() and getItems(), and direct field reads would stop compiling or bypass the accessor.

The fix is to swap in those two getters and leave everything else alone. The null checks on shoppingList stay as they are, so a missing list still shows no name and still reaches the empty-items fallback. Other callers that read these fields directly still need a look. A test should bind an invitation with a populated list, one with a null list, and one with null items, and check the name and the item count that come out.